Every call that reads a value from ThreadLocalStorage has to cast the result to the very class it just passed in, such as Request, Principal, IUser or ITargetOrg. These casts repeat information, clutter OrgUtils and many other classes, and hide type mismatches until runtime. Reading a thread-local value should return the requested type directly so callers need no cast, and the behaviour of the lookups must stay the same.

In OrgUtils, findAndEstablishOrg reads "request" and "userPrincipal", getCurrentOrg reads "NitroCurrentUser", and pickTargetOrg reads "target_org". Each passes a Class to ThreadLocalStorage.getThreadLocal and then casts the result to that same class. The cast is needed because getThreadLocal probably returns Object even though it is given the expected type. The cleaner fix is for the lookup to return the type of its class argument, so the compiler carries the type. The alternative the code suggests, keeping the casts or adding typed wrapper helpers per key, would spread the duplication further. I still need to check the ThreadLocalStorage signature and decide whether it uses Class.cast or an unchecked cast. That choice decides whether a wrongly typed stored value still throws ClassCastException, and where.

Null handling should not change. getCurrentOrg still returns null when no current user is stored, and pickTargetOrg still returns the pinned org when one is present. The same cleanup applies wherever the casts repeat: RESTSecurityContext, the credentials providers, PlatformUser, NitroAppTransport, RESTStackingURIResolver and RESTContextAwareFSPRequest, whose chained calls lose their wrapping casts. The doubled char[] cast in BasicCredentialsProvider is worth dropping while I'm there. Other callers probably exist and should be searched. A test should show that getCurrentOrg returns null without a stored user, that pickTargetOrg returns a stored ITargetOrg, and that a principal on the thread takes priority over the request's user name.